The metric detail screen's callback, which handles entry taps and the entries loading, loaded and error states, is hard to read and maintain. It works through helpers with unclear names and unexplained trailing arguments instead of the project's usual navigation, logging, error-reporting, toolbar and dialog helpers. The metrics overview and add-metric screens are being tidied the same way, so this callback should read like them. Behaviour must not change: the same screens open with the same arguments, the toolbar title still updates, and failures are still logged, reported and offered a retry.

The callback switches on a mode. Mode 0 casts the payload to an AssessmentItemDto and opens the add-metric screen with a bundle of "assessment_id", "new_entry" set to false, and "assessment_item". It builds that bundle with com.bumptech.glide.c_2.y and navigates through kotlin.jvm.internal.k_2.a1, passing a nav controller from fk.k1_2.Q(fragment) and a trailing 4 whose meaning is unclear. In the state branch, EntriesLoaded sets the toolbar through k_2.R1(fragment, title, true). EntriesError logs through ys.b_2.a.d, records through k_2.G0(fragment).recordException, and, only when the fragment has a context, shows a retry dialog through k_2.Y1, again with a trailing 4. None of these names says what it does, and that is the whole problem.

The fix is to use the readable equivalents that the overview observer is moving to as well. I will build the bundle with bundleOf. I will navigate with fragment.findNavController().navigateSafe, keeping the same action id and arguments. The toolbar goes through fragment.updateToolbar(state.title, true) and logging through Logging.logger.error with the same message. Reporting goes through fragment.errorReporter().report, and the dialog through context.showErrorDialog with the same title, message, non-cancelable flag and retry lambda. I drop the trailing 4s instead of keeping them, because the named helpers already take their defaults. Writing my own NavController calls or dialog builders here would only copy code that the shared helpers already hold.

One case needs care. Logging and reporting must still run when the fragment has no context, and only the dialog is guarded by fragment.context?.let. The retry must still call fragment.retryEntries(state). I should check that errorReporter().report records the same way recordException did. The graph branch and the rest of the EntriesLoaded handling stay as they are.

This goes together with the fragment rewrite, which now wires the add button itself with the same navigateSafe call, so ClickDispatcher's kind 21 goes away. A test should pin down three things. First, tapping an entry opens action_metricFragment_to_addMetricFragment with all three arguments and new_entry false. Second, an EntriesError is logged and reported even without a context, and the dialog shows only with one. Third, the dialog's retry reloads the entries.